Clean up the getView code in AppListAdapter. It casts the inflated row to LinearLayout for no reason, and it looks up the inflater service by a raw string literal instead of the framework constant. The row inflation should read cleanly and stop depending on a hard-coded service name. Runtime behaviour should stay the same.

Right now getView in AppListAdapter gets the inflater with context.getSystemService("layout_inflater"). It then casts the result of inflate(R.layout.app_list, null) to LinearLayout and assigns it to convertView, which is a View. The cast adds nothing, because convertView is only used through findViewById. It also ties the adapter to the root element of app_list, so swapping that root for another layout type would fail at runtime with a ClassCastException. The literal string matches what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes readability, not behaviour.

I'm dropping the cast and its LinearLayout import, and using the constant. The other adapter already uses the constant, and I'm removing the same cast there too, so the two stay consistent. I'm not changing inflate to pass the parent, because that could alter layout params. A quick check should confirm the list rows still inflate and bind the same way.